The group video call test never checks what the call controls show. The mic, speaker and camera toggles should each display their label together with their current state, for example "麦克风开" for the mic turned on, and tapping a toggle should update that text. Buttons are also clicked programmatically rather than tapped the way a user would tap them, so a hidden or disabled control could still pass the test.

Right now GroupVideoTest moves Bob into the call and waits until "10002" shows up in `pushingList`. Then it goes straight to the add-member button, and it leaves with `performClick()` on `exit_video`. Nothing looks at `vt_btn_mic`, `vt_btn_speaker` or `vt_btn_camera`, so the test never checks what those toggles show to Alice. It also misses the text changing when she taps one. `performClick()` runs the listener even when the view is hidden or disabled, so it cannot catch a broken control.

First I'll idle the main looper, because the UI updates probably get posted there after the signalling. Then I'll assert the starting texts: "麦克风开", "扬声器开" and "摄像头关". After that I'll tap the mic through `Ui.tap`, a helper the one-to-one call test also uses. The label should then read "麦克风关". That pins down both the label word and the on/off state, which is the user-facing contract. I'll also switch the exit click to `Ui.tap`, to match the one-to-one test. It still has to show `video.isFinishing()` afterwards. I'm leaving the add-member click as `performClick()`. The layout's textOn/textOff strings, or whatever code sets them, probably need a look so the texts really are these words and not just a bare on/off. I also need to confirm `Ui.tap` refuses views that are not shown.